The floating overlay service can fail when the window manager refuses to add its view: it throws a bad-token error, even though overlay permission is granted. When that happens, the service should not crash. It should not treat the overlay as shown. A later start command should try again. Once the service is destroyed, it must not report itself as visible. This matters because some devices reject overlay windows for a short time even with permission.

The existing test covers two cases: the service stops itself while the app is in the foreground, and it shows nothing when overlay permission is missing. It checks these through overlay() and BKFloatingViewService.isVisible. There is no coverage for the case where permission is granted but WindowManager.addView throws WindowManager.BadTokenException. The service code around addView probably does not catch that exception. It may also set its visible flag, or mark the view as attached, before the add succeeds. In that case one failure would either crash the service or stop the next startCommand from retrying. So I need to look at how the service adds its view and make the failure path leave the state as if nothing had been shown. That means catching BadTokenException, probably also IllegalStateException, and only setting isVisible after addView returns. Destroy also has to skip removeView when nothing was attached.

For the test, I don't want a new seam in production code. Instead I use reflection to replace the service's private windowManager field after create(). The replacement is a dynamic Proxy that throws BadTokenException on addView and passes every other call to the real Robolectric WindowManager. This relies on the field being named windowManager and being set in onCreate, which I should confirm. Two start commands followed by destroy should run without throwing, and isVisible should end up false.